The helper that maps a weather code to a dynamic background accepts several input shapes: "d00"/"n00", bare numbers like "00" or "301", even null or blank text. For bare numbers it guesses day or night from the device clock, which can contradict the forecast. We want one documented format, day/night letter plus numeric code, so the background always follows the data.

Right now `getDynamicWeatherType` trims the code, and if it starts with "d" or "n" it takes day/night from that letter and strips it. Otherwise it reads the local hour from `Calendar` and counts 6 up to but not including 18 as day. It then parses the rest with `TextUtils.isDigitsOnly`, falling back to 0 when the text is empty or not numeric, and switches on that number. The clock fallback is the real problem. It describes the phone's current time, not the time or place the forecast is for, so the day/night variant can be wrong. The lenient parsing also turns malformed input into a valid-looking code 0 instead of exposing it.

I'll reduce the method to the documented contract. `isDay` comes from a leading "d", and the number is whatever follows the first character. The `Calendar` and `TextUtils` imports then go, and the Javadoc drops the bare-number case. The new code assumes a non-null code with a prefix, so I still need to check each caller to confirm it builds "d"/"n" codes. Bare, blank or null codes now either fail or get misread: "00" would parse as "0" and show as night. The `SpHelper` and presenter edits are separate tidy-ups. A test should pin down that "d01" and "n01" both give `CloudyWeatherType`, day and night respectively, and that the result doesn't depend on the time of day.